The four shogi board previews (Hirate, Mid-game, With hands, Reversed) each build their own inline content block inside MaterialTheme. Elsewhere in the UI, composable content is passed as shared, named lambda values. The previews should follow that style so each preview's content is defined once and reused, while every preview still shows the same board as today.

Right now each preview function opens a trailing lambda on MaterialTheme that calls PreviewBoardContainer with its own state builder: hiratePreviewState, midgamePreviewState, withHandsPreviewState or reversedPreviewState. The newer shared UI pieces take a different approach. CustomTopBar defaults its actions to emptyTopBarActions and gives IconButton backNavigationIcon. PromotionDialog passes promotionButtonContent and unpromotionButtonContent. I want the previews to match, so each one hands MaterialTheme a named content value: hirateLambda, middleGameLambda, withHandsLambda and reversedWithHandsLambda.

Each of those values has to be defined somewhere as a composable lambda that calls PreviewBoardContainer with the matching state, and I still need to check where that definition lives. The reversed one needs care. Its name says "with hands", so I must confirm it still uses reversedPreviewState and does not quietly show a different position. There is no behaviour to unit-test here. The check is that each of the four previews renders the same board as before, with the same @Preview names and sizes.